In the course learning fragment, two anonymous consumers use parameter names that say nothing about their meaning. The tip timer callback receives `l`, and the progress-submit callback receives `bool`. Anyone reading the code has to work out that these are a tick index and a submit result. Rename them so their purpose is obvious, with no change in behaviour.

Two callbacks in CourseLearningBaseFragment carry opaque parameter names. The tip timer subscribes to an interval that starts at 0 and ticks every second. Its consumer compares the value `l` against `i2`. Once `l >= i2`, it passes TRUE to the supplied consumer and stops the tip timer; otherwise it takes the else branch. The submitProgress callback receives `bool`, stores it in `learningCompleted`, and calls stopTimer only when it is true. A failed submission therefore resets the flag so a later call can retry. The surrounding comments already explain all of this in prose. The names `l` and `bool` just don't match that explanation. `l` in particular is easy to misread as the digit 1 in `l >= i2`.

I'm renaming them to `tick` and `success`, which matches the wording the comments use. The LearnHomeUtils parameter renames to `count` follow the same idea. This is purely local: both are lambda-style parameters of anonymous classes, with no callers outside them. The comparison, the flag assignment and the stop calls stay exactly as they are. I'm leaving `i2` alone for now, since it comes from the enclosing method and renaming it touches more of the file. No new test is needed. Existing behaviour, such as TRUE arriving at tick `i2` and a failed submit leaving `learningCompleted` false, should still hold.